When the message screen gets a start time that TimeDataHelper cannot parse, it crashes while refreshing the date bar. An unparseable start time should instead leave the date bar as it was, with no crash and no half-applied changes.

Right now, inside the start-time handler, the first TimeDataHelper.getDate(it) call is null-checked and only sets tsvTime's time when parsing succeeds. The next statement calls getDate(it) again and force-unwraps it with !! to compute diffDay against mCurrentDay. The comment above that line assumes startTime is always a parseable date, and nothing enforces that. A malformed or empty value throws a NullPointerException there, before the left/right enable flags and the popup index are set.

I'll swap the !! for an elvis return, so an unparseable date exits the block early. That keeps the date bar state untouched, which matches the existing null-safe first call, and I'll update the comment to say so. I'd rather not compute a fallback diffDay such as 0. That would still enable or disable the arrows and move the popup index for a date that was never shown. I still need to check that this return exits only the observer lambda and not more. A test should feed an unparseable start time and confirm there is no crash and the arrows and time stay unchanged.